Callbacks such as FormFieldUpdater return the unit value through an unclear alias, kh4.a, instead of the standard Kotlin Unit. That makes return values hard to read and inconsistent with the Kotlin code nearby that already works with Unit. Every branch should visibly return Unit, and the other handlers in the codebase should follow the same convention.

FormFieldUpdater dispatches on a kind. Case 0 may reset flagState to 221 once it passes 5000. Case 1 stores a FuzzyDate and clears the flag. Cases 2 and 3 normalise a string, trim it with StringUtils.i1 and null the flag. The default branch stores a CountMode and sets the flag to TRUE. Each branch ends with kh4.a, which reads as an arbitrary name even though it is the unit result. I will change each of those returns to Unit.a and leave the branch logic exactly as it is. Only the reference changes, so behaviour should not change, provided Unit.a resolves to the same singleton that kh4.a refers to today. I still need to confirm that.

The same pattern shows up in CreateButtonLambda, ExtraCountBadge, SettingsPanelContent, TimelineEventEditor, GuideStepContent, DatePrecisionSetter, AnimatedListItem, WindowUpdateAction and IconDrawer. It makes sense to update them together, and the Kotlin files can take an explicit kotlin.Unit import, although Kotlin already imports kotlin.Unit by default. There are probably more call sites, so I'll search for any kh4.a that remains. A test should show that each kind (0 to 3, plus a value outside that range) still sets valueState and flagState as before and returns the unit value.